The help guides (for example the "add OTT to contact" slides) misbehave in three ways. When the help date in remote config goes up, only the first slide image shown gets refreshed; the others keep their old cached picture. If the network check fails after the user has already left the guide, the "check your network connection" message is not shown reliably. Loading a second file on the same storage controller after its first check finishes fails. Every cached slide should renew when the date rises, the failure message should still appear, and repeated loads should work.

Right now SampleSlideFragment compares the date saved through AppPreferences.getDateUpdateHelp against AppConfigs.getInstance().getDateUpdateHelp(). When the server date is higher it downloads the image again. After a successful load with a positive date, it saves that date under the single KEY_STRING_DATE_UPDATE_HELP key. The existing comment already says what goes wrong: the date is shared by all help images. Once the first slide saves the new date, the slides built later read as current and keep their stale local bitmap. The third slide is only built after the second one is shown, so in practice most of the guide never renews.

The fix I want is to keep the date per image by adding the file name to the preference key, in both getDateUpdateHelp and setDateUpdateHelp. I considered saving the date only once every image has loaded. That would mean tracking the whole set of slides across fragments that are created lazily, and it would still go wrong when one download fails partway through. A per-file key avoids that because each image owns its own state. One edge case follows: any value already stored under the old bare key is ignored, so every image downloads once more after the upgrade. That is acceptable. The guard that saves nothing when the server date is 0 or below stays as it is.

The toast runnable calls Toast.makeText(getContext(), ...). getContext() returns null once the fragment is detached, and the network failure can arrive after the user has left the slide. I'll use mContext, which the fragment already keeps and already uses for the string lookup. I could instead skip the toast when the fragment is no longer added, but the user should still learn that the network was the problem, so the message should show.

In FirebaseStorageController, mAsyncTask is created once per controller, and its doc comment admits that a second loadFile throws once the first check has finished, because an AsyncTask can only execute once. I'll create a fresh AsyncTaskRunner at the point where the check completes, right where mIsAsyncTaskRunning is set back to false. I chose that over building a new task inside loadFile because the running flag then keeps its current meaning: a load made while a check is still in flight keeps relying on that flag just as it does now. The doc comment needs rewording to match.

For tests, I'll first pull the PNG-writing code into a small png(file, width) helper, since several tests need bitmaps of known widths. The first new test points FirebaseRemoteConfig at a config file that sets date_update_help to "2". It caches all three add-OTT images locally at 5 px wide and puts 20 px versions in storage. It opens HelpAddOTT, moves the pager to item 1 so that the third slide gets built, and asserts that the third ImageView shows a 20 px bitmap. With the shared key, that slide would keep the 5 px image.

The second test captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, clears the active network, and takes HelpAddOTT through setup to destroy. It then runs the first queued check and asserts that one more toast appeared with the check_network_connection text. After that, on a single new controller, it calls loadFile, runs that check to completion, calls loadFile again, and asserts that exactly one new task was queued rather than an exception being thrown. tearDown should also clear the remote config file property.